The playlist manager service reports its results — a playlist saved, a playlist loaded or expanded, or a status such as stale, not found, or a loading or saving error — by sending local broadcasts. Right now those sends go through a method on the broadcast manager whose name is the single letter `a`, which tells a reader nothing and ties the service to a cryptic interface. Callers and maintainers should be able to see plainly that each outcome is announced as a broadcast. Listeners, intent actions, categories and extras must keep working exactly as they do today.

Every notification path in this service builds an Intent and hands it to `broadcastManager.a(...)`. That covers the save path after a file is written, the status-reporting path that can attach a `PLAYLIST_ID`, the load path that sets `currentPlaylist` before sending, the fallback path for STALE, NOT_FOUND, ERROR_LOADING or LOADING, and the expand path that sends `expandedPlaylist.id`. The intents carry the DEFAULT category and the `FILENAME`, `STATUS` and `PLAYLIST_ID` extras, and none of that needs to change. The only problem is that `a` is an unclear name for what is plainly a broadcast send.

I want to call `sendBroadcast` on the broadcast manager at all five sites. I am keeping the same manager instance and the same intents rather than adding a wrapper inside this service. A private helper would keep the cryptic name underneath and only hide it, and the real local broadcast API already names this operation `sendBroadcast`. The order matters in two places: `currentPlaylist` is assigned before the send in both the load and expand paths, and the comment there depends on that, so the assignment stays ahead of the new call.

The manager's type has to actually provide `sendBroadcast`, so I still need to check how `broadcastManager` is declared and obtained. Other files that call `a` on the same manager probably need the same rename, and those change separately. A test should start the service for save, load and expand requests, register a local receiver, and confirm that it receives intents with the expected action, category and extras. It should also confirm that `getCurrentPlaylist()` already returns the new playlist when the receiver runs, and that error statuses still arrive with `STATUS` and `FILENAME`.